PanelPreviewSVG is hard to read and more fragile than it needs to be. The field holding the preview's SVG component has an unclear numbered name, and several locals are named `e` or `dim2`. Worse, `updateDrawSVG` looks up the SVGManager class by its string name and caches the result in a static field, only to get a lock object. A package move or rename would then fail at runtime, not at compile time. Please clean this up with no change in behaviour: the same lock, the same sizing, and the indicator flag still restored after each redraw.

Right now `updateDrawSVG` gets its monitor in a roundabout way. On first use it calls the package-private static helper `loadClass`, which does `Class.forName("themeeditor.components.svg.SVGManager")` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. It stores the result in the non-volatile static `svgManagerClass` and synchronizes on it. Inside the lock it saves `SVGManager.isEnableIndicator()`, turns the indicator off, calls `updateDrawSVGNow()` on the component, and then restores the saved value. The method already calls `SVGManager` directly inside the block, so the class is plainly visible at compile time. The reflective lookup gains nothing and only adds a string literal that a refactoring tool will not update.

The fix is to synchronize on `SVGManager.class` directly. This resolves the class through the same defining loader that `Class.forName` from this class would use, so I expect the monitor to be the identical object. Any other code that locks on that class, including static synchronized methods in SVGManager if there are any, keeps sharing the lock with this one. The racy lazy cache goes away as well. Its race was harmless, since every thread resolved the same class, but it was still noise. I am not going to add a separate private lock object. That would change the semantics, because the javadoc explicitly says the SVGManager class object is the lock, so that other callers holding it cannot flip the flag in the middle of a redraw. That javadoc stays true as written. Only the "cached on first use" comment goes, along with the field it described.

Before I delete `loadClass` I need to check who else calls it. It is package-private and static, not private, so another class in the same package could depend on it. If a search of the project finds no other callers, it can go. The same applies to `svgManagerClass`, but that one is private, so there is nothing to check.

The renames are mechanical, but they touch many places. I am replacing `panelSVG1` with a descriptive field name throughout. That covers construction and sizing, `getSizeSVG`, `freeResources`, the selection setter, `themeElementValueChanged`, the conflict handling, `selectedSVGPreviewChanged` and the inner-selection check. Two comments also mention the old name by text: the one in the constructor about the swallowed load failure, and the `freeResources` javadoc saying the panel cannot be used afterwards because the field becomes null. Both must follow the rename or they will point at nothing. The locals `dim2` and `e` get names that say what they hold. I will keep `dim` and `dSVG` as they are. `selectedSVGPreviewChanged` has a parameter named `panelSVG`, which now reads more clearly next to the field it is compared with.

Behaviour must stay exactly as it is. The try block still swallows any exception while loading or scaling. The container size still adds 2×6+2 and 2×6+1 to the component's preferred size. The outer frame size is still fixed from the label height after `currentLocaleChanged()`. After `freeResources` the field is still nulled. I will not touch the ordering or the empty catch.

For tests, the most useful check is that `updateDrawSVG` restores the indicator flag to whatever it was before the call, whether that was true or false. It would also be worth confirming that another thread holding the SVGManager class monitor blocks the redraw. A sizing check should pin down that a 100x80 drawing still gives a 114x93 container, as the constructor comment states. `getSizeSVG` should still return null when the element lookup throws.